Reading the Klang detail Excel upload gives wrong data in several cases. Numeric cells are truncated to integers, so a value like 12.5 becomes 12. Date-formatted cells come back as raw serial numbers. If a sheet has blank or missing rows in the middle, later rows are skipped or the reader crashes. Writing back fails when a numeric cell is given an empty value. Uploaded sheets should be read faithfully: decimals kept, dates shown as they appear in Excel, every row up to the last used one processed, and empty numeric values tolerated on write.

Right now the row loop runs up to sheet.getPhysicalNumberOfRows(). That counts only rows that physically exist. If a sheet has gaps, the count is smaller than the index of the last row, so trailing data rows are never read. I will bound the loop by getLastRowNum() + 1 instead. Once I do that, sheet.getRow(i) can return null for a gap, and dataRow.getCell(j) would then throw. Skipping null rows with continue keeps the loop safe. The vo created before the check is simply discarded. Whether blank rows that exist but have empty cells need filtering is a separate question that I won't change here.

For cell reading, the numeric branch currently does String.valueOf((int) cell.getNumericCellValue()). That drops fractions and also turns date cells into serial integers. I'll first check DateUtil.isCellDateFormatted. For dates I'll use DataFormatter, which renders the value the way Excel displays it instead of imposing my own SimpleDateFormat pattern. For plain numbers I'll use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). That way 3.0 still becomes "3" as before and 12.5 stays "12.5". toPlainString avoids scientific notation for large IDs or amounts. I prefer it over DataFormatter here because DataFormatter would apply cell display formats such as thousands separators or rounding.

On the write side, Double.parseDouble(value) throws on null or blank strings. I'll only set the value when the string is non-empty after trimming, and leave the cell as is otherwise. A non-numeric string still throws, which is unchanged. Tests should cover: a sheet with a missing middle row and data after it; a decimal cell; an integer cell still reading as "3"; a date-formatted cell; a large number not coming out in E-notation; and writing an empty string to a numeric cell without an exception.